The relative-time helpers in Constants (convertTimeToAgo, parseDateAnnouncement and parseDate) are hard to read and maintain. They carry variables that are never used, a misspelled local name, and hand-written millisecond arithmetic such as 1000 * 60 * 60 * 24 repeated throughout the day/hour/minute/second breakdown. Readers have to check by hand that the numbers are right and that nothing overflows. I want these methods tidied so the intent is obvious and the two near-duplicate parsers stay easy to keep in sync. Every input must produce exactly the same string it does today.

All three helpers carry clutter that says nothing about what they do. convertTimeToAgo starts a convertPeriod string as empty, stores the relative-span CharSequence in a local, converts it, and then returns it. Both parse methods declare a time string whose only job is to be returned when the input is empty. They also declare a Date d that is read once, immediately after it is assigned. They compute a sec1 value that nothing reads, and they name the formatted end timestamp enddateee. The "0 s" result is built with String.valueOf("0" + " s"), which is just a longer way of writing a literal.

The part that most needs attention is the breakdown of the difference into days, hours, minutes and seconds. Each line rebuilds the unit sizes from literal products, and a comment has to reassure the reader that the int product 86,400,000 fits before it is widened by multiplying with days. This code already uses DateUtils.MINUTE_IN_MILLIS for getRelativeTimeSpanString, so the same class's DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS are the natural replacements. They are long constants, so every subtraction and division happens in long arithmetic from the start. The overflow note then no longer applies, and I can drop that half of the comment while keeping the 93,784,000 ms example. I considered pulling the breakdown into a shared helper, since parseDateAnnouncement and parseDate duplicate it line for line. That would change structure that the doc comments deliberately describe as paired, so I keep the two copies and make the same edit in both.

I need to check each simplification for a change in behaviour. SimpleDateFormat.parse(String) signals failure with ParseException rather than returning null. Chaining getTime() onto it is therefore equivalent to the two-step form. On failure, milliseconds still keeps System.currentTimeMillis(), which the existing comment relies on. Returning "" directly for empty input is identical to returning the empty time variable. A null published_date still reaches equalsIgnoreCase and throws, as documented. In convertTimeToAgo, returning String.valueOf of the span directly yields the same string. Dropping sec1 has no effect because nothing reads it.

The arithmetic is the one place to be careful. DAY_IN_MILLIS must equal 86,400,000, HOUR_IN_MILLIS 3,600,000, MINUTE_IN_MILLIS 60,000 and SECOND_IN_MILLIS 1,000, matching the old literal products. If so, days, hours, min and sec come out the same for any difference. The old expressions multiplied int products by long days, hours or min, so they were already promoted to long where it mattered. I am not changing the Math.abs handling or any of the branch conditions. That includes the sec < 0 check and the "(days > 0) && (sec < 59)" branch inside the days == 0 block. This pass is a cleanup only. Any behavioural question about those branches belongs in a separate change.

Nothing outside these methods needs to change. The signatures and return strings stay the same, so callers are unaffected. The DateUtils import is already in use in this file. I will probably also glance at where startDate and sdf1 are set up in each method. I am not touching them, but I want to confirm the renamed endDate does not collide with another local.

A test should pin the breakdown on the documented example: a 93,784,000 ms gap gives 1 day, 2 hours, 3 minutes and 4 seconds. That requires a controllable "now", or at least checking the helpers against fixed timestamps. It should also assert that empty input returns "" from both parse methods and that null input still throws. Unparseable input should land on "now", and the minutes and hours wording should be unchanged for gaps on the same day. For convertTimeToAgo, comparing its output to getRelativeTimeSpanString for the same parsed time is enough.